The list binder still notifies the shared model as if it were an observable route-options object, but that model is now a ViewModel. After a user toggles entries, the profile's verified flag and everything derived from it must still refresh correctly.

When items change, the binder walks the item list and sets routeProfile.verified to z. While iterating, z becomes false as soon as any item is not enabled. It then calls notifyChanged() on instance2. That call appears on both exits: the early return when the iterator runs out, and the path after z = false. notifyChanged() probably came from the old RouteOptions base. DefaultInstance now extends ViewModel, so that hook no longer exists. I'll call recompute() instead, which I expect DefaultInstance to provide. I should check that it really recalculates the derived state, rather than only pushing a change event. I also need DefaultInstance's import in this file.

Both exit paths need the same replacement, or one branch would leave stale state. I'd rather not add an adapter that brings back notifyChanged(), since the model is meant to be a ViewModel now. I still need to check other places that call notifyChanged() on this model.

A test should cover two cases. If every item is enabled, verified is true. If one is disabled, verified is false. In both cases recompute() should run exactly once. An empty list is also worth covering, because verified then keeps z's initial value.